The click handler in Folder$2 is hard to read. Its constructor parameters have meaningless names (obj, i), and it passes raw numbers where the Android platform has named constants: -1 for the activity result, 0 for the toast length, and -65536 for the warning color on the selected-apps counter. Comments currently explain what those numbers mean. I'd like the code to say what it means directly, with descriptive parameter names and the platform's named values, so the explanatory comments can shrink. Behavior must not change: same result code, same toast duration, same red color.

Right now the Folder$2 constructor takes (Object obj, int i) and stores i in caseIndex and obj in target. In the selected-apps confirm branch, it calls activity.setResult(-1, intent) with a comment explaining that -1 is RESULT_OK. When the selection is below IOSSelectUsedAppsActivity.mMinSelected, it shows a Toast with a literal 0 for the duration, again with a comment. The counter-coloring branch sets color = -65536, with a comment saying that is opaque red. Each comment decodes a magic number, which tells me the named constant belongs in the code.

My plan is to rename the constructor parameters to target and caseIndex to match the fields, and to use Activity.RESULT_OK, Toast.LENGTH_SHORT and Color.RED. Activity is already imported. Toast is clearly usable since makeText is called on it. Color needs a new import of android.graphics.Color. These are compile-time constants: RESULT_OK is -1, LENGTH_SHORT is 0, and Color.RED is 0xFFFF0000, which is -65536 as an int. So the generated values are identical and nothing observable changes.

I trim the comments rather than deleting them outright. The toast comment still notes that the message is filled in with the minimum count. The color comment still explains that red marks a selection below the minimum. I leave -12409355 in the else branch alone, because it is not a standard Color constant. Giving it a name would mean inventing one, or checking it against a color resource, which I haven't done. The 2131952355 resource id also stays as it is for now.

A quick check should confirm three things. The confirm path still returns the result code the caller treats as OK. A selection below the minimum still shows the short toast and turns the count text red. A selection at or above the minimum keeps the other color.